When paying with Alipay through Baofoo, the payment-result dialog polls the server for the outcome. If the server answers that poll with an error status, or the request fails outright, polling simply stops. The dialog stays open, the caller never hears back, and the user is left looking at a spinner with no way forward. An error reply or a failed request should instead end the flow with a result, reported as a failure, and the dialog should close, just as it does when a real result arrives. A test should cover this.

Today startPolling runs each round on a fresh thread. The thread sleeps, queries urlParts[1], and then either schedules the next round or, once a result is in, posts it through the handler guarded by markResultSent. When the status isn't 200 it does nothing. The catch block is empty, so a failed connection or a JSON parse failure also ends the chain silently. The helper that returns the fixed text "获取数据失败。" on failure depends on that text failing JSON parsing, which ends polling too. In every error path onResult is never called and the dialog is never dismissed. That is the hang.

I'll treat a non-200 reply as an error. It disconnects and throws an IOException carrying the code, so every failure funnels into the catch block. The catch posts "获取数据失败。" as the aliPayResult through the same handler, guarded by markResultSent so a result already delivered isn't duplicated. Reusing the existing message path means onResult still runs on the dialog's thread. Whatever the dialog already does when a result arrives should then close it as well. I'm assuming that handler dismisses the dialog; that still needs a look. On the success branch I read json.getString("result") before markResultSent. That way a missing field throws first and lands in the failure path rather than claiming the result slot with nothing sent. The comments about silent termination need updating to match.

The test starts the stub server, launches the app, and builds the gzip'd, Base64'd pay info "about:blank|<result url>". It subclasses AlipayResultDialog to capture onResult, shows the dialog, then asserts that some result arrives and that the dialog is no longer showing. This probably relies on the stub answering that result endpoint with an error, which I should confirm.